The agreement dialog lets people accept the user agreement without ticking its box. Tapping 同意 dismisses the dialog and records the agreement whether or not the checkbox is ticked, so the tick box means nothing. The shake animation for the tick box is loaded but never played. Tapping 同意 with the box unticked should leave the dialog open, record nothing and shake the tick box as a hint. Once the box is ticked, 同意 should work as before. The coloured, non-underlined styling of the agreement text should keep its current look.

Today `convert` calls `AnimationUtils.loadAnimation` with `R.anim.ymsh_2022_translate_checkbox_shake` and discards the result. It also looks up `R.id.ll_shake` and drops that view. The click handler treats `R.id.sure` without checking `checked`: it dismisses, loads user info if an activity is set, and stores "has_agree" as true. The `check_layout` branch already toggles `checked` and swaps the checkbox background, so the state exists but nothing enforces it. That is the whole bug. The gate is missing, and the pieces for the hint are built and then thrown away.

The fix uses what is already there. I keep the loaded animation in a field, `shake`, and the `ll_shake` view in another, `shakeView`. At the top of the `sure` branch, when `checked` is false, I start the animation on that view and return before `dismiss()` and before anything is stored. I could disable the 同意 button until the box is ticked, or show a toast. But the layout already has a dedicated shake container and a shake animation resource, so shaking is plainly the intended feedback. A disabled button would also give no hint about why nothing happens.

The span classes `AgreementDialog$1`, `$4` and `$5` are currently imported from the `com.dorrivik.ymsh.dialog` package, while this dialog lives in `app.dialog`. I am moving them in as inner classes next to the code that uses them, so the dialog no longer depends on that other package for its text styling. Each one extends `UnderlineSpan` but turns the underline off in `updateDrawState`. `$1` colours text #424242, and `$4` and `$5` colour it #FF8636. The constructors take the dialog as an argument and do not store it, and that signature has to stay the same for the existing construction calls. Once the dialog's own classes are in place the three imports go. Whatever else referenced the old package classes still needs a look, which probably belongs to the other files changing alongside this one. I also add imports for `Color`, `TextPaint`, `UnderlineSpan` and `Animation`.

For edge cases, repeated taps on 同意 while unticked simply call `startAnimation` again, which restarts the shake. That is fine. If the layout ever lacked `ll_shake`, `shakeView` would be null and the tap would crash. The layout probably defines it, since the lookup is already there, but it is worth confirming. The cancel branch keeps its plain `dismiss()`, so declining still works without ticking anything, and that is right. The text built in `convert` must still be long enough for the fixed span offsets, as the existing comment warns. My change does not touch that text.

The ticked path has to stay exactly as it is. After the guard, the `sure` branch still dismisses, loads user info when an activity is set, and stores "has_agree". The check-toggle branch is unchanged, so ticking and then unticking puts the gate back.

A test should confirm several things. Tapping `sure` with `checked` false leaves the dialog showing, leaves "has_agree" unwritten, and starts `shake` on `shakeView`. After tapping `check_layout` once, tapping `sure` dismisses the dialog and stores the agreement. A rendering check should confirm the agreement text spans draw in #424242 and #FF8636 with no underline.